The colour picker view misbehaves in several ways. Changing the palette with setColorBitmap after the view is laid out leaves it blank until its size changes. Removing the view and attaching it again breaks it, because every bitmap is recycled on detach and never decoded again. The palette image keeps its cropped height instead of filling the view. The picker marker does not land under the finger. The view should redraw the new palette at once, survive being detached and reattached, fill its bounds, and place the marker where the user touches.

At present setColorBitmap recycles and nulls colorBitmap and decodes a new resBitmap. The scaled colorBitmap, though, is only built in onSizeChanged, so a call made after layout leaves nothing to draw until the size changes. Calling requestLayout would not fix this: it does not fire onSizeChanged when the size stays the same. The simplest fix is to run the existing onSizeChanged logic directly with the current width and height, then invalidate. I only do that when getWidth() and getHeight() are positive. Before layout, the normal onSizeChanged call will build the bitmap anyway. I also require pointBitmapMin to be non-null, since the rebuild probably depends on the marker bitmap and it is missing while the view is detached. Pulling the scaling into a separate helper would be cleaner, but reusing onSizeChanged keeps a single code path.

The detach path recycles every bitmap, and nothing rebuilds them on reattach. To decode resBitmap again I need to know which drawable was in use, so the view has to remember the resource id that setColorBitmap was last given. Its default should be R.drawable.icon_circle_palette, which probably matches the constructor's default. In onAttachedToWindow I treat a null pointBitmapMin as the sign that the bitmaps are gone. I then decode the marker and the palette again and rebuild the scaled bitmap if the view already has a size. That check only works if detach actually nulls pointBitmapMin after recycling it, and I need to confirm that it does. On the first attach, the marker should already be non-null from construction, so nothing is decoded twice. If setColorBitmap is called while detached, it just stores the id and decodes resBitmap. onAttachedToWindow then decodes it again, which wastes a little work but gives the right result.

In onSizeChanged the cropped region goes to createScaledBitmap with width w but height ch, which is why onDraw centres it vertically instead of filling the view. Scaling to w by h makes the palette cover the whole view. I need to check that onDraw and the colour sampling map coordinates onto the full height, and do not still assume the centred offset.

In touch handling, the other branch sets pointY to oldPointY minus limitH, so the relation between point and oldPoint is a fixed limit offset. The direct-touch branch breaks that. It subtracts limitW/2 and limitH again from the touch position, and then derives oldPoint with the signs reversed and the bitmap size mixed in. So the marker ends up shifted away from the finger, and oldPoint no longer agrees with the other branch. The fix puts pointX at the touch x minus half the marker width and pointY at the touch y minus the marker height, so the tip sits on the finger. oldPoint then becomes pointX plus limitW/2 and pointY plus limitH, the inverse of the other branch.

Tests should cover the following. After layout, setColorBitmap yields a non-null colorBitmap of exactly the view's width and height. A detach followed by a reattach leaves decoded bitmaps, so drawing and touch do not fail. A touch at a known point sets pointX and pointY relative to the marker size, and oldPoint differs from them by limitW/2 and limitH.